Key generation in the SDK only works with a username and password. A caller that is already authenticated and holds a session token cannot register a newly generated public key with the orchestrator through that token. Key generation should accept a session token and use it in place of the credentials when one is set.

Right now generateKey in SdkKeyMgmtUtil takes a username and password. It builds a PublicKeyWs from the generated public string and passes the key, together with those two credentials, to OrchestratorKeyMgmtUtil.sendPublicKey. A 200 response counts as success. The token the Sdk already keeps from its AuthenticationResponse never reaches this call, so a token-only session has no route to register a key. I'm adding a token parameter to generateKey and passing it through to sendPublicKey, rather than writing a separate token-only overload. Passing it through keeps one code path, and the orchestrator helper decides which credential to use.

The Javadoc should state that the token is used instead of the username and password when it is set. sendPublicKey needs the matching signature, and every caller of generateKey has to be updated, probably including the Sdk class. A test should check that the token, when set, is the credential sent, and that a null token still falls back to the username and password.